The foreground service is meant to keep fetching cloud messages for the contact list, but the fetch loop never actually runs, so no cloud messages reach the app while the service is up. It should run for as long as the service lives. It also must not crash when the account has no hosts yet or a lookup returns nothing.

The comment on MainService says it runs a loop that fetches cloud messages. But onCreate only starts the foreground notification, calls startGetCloudMessage and assigns list from FList. The getNETMessageData thread holds the while (isRunning) loop, and nothing ever calls start on it. So I start it at the end of onCreate, after list is assigned, because the loop reads list as soon as it begins. onDestroy still clears isRunning, which ends the loop after its current sleep.

Once the loop runs, two edge cases matter. The contact list can exist but be empty, for example before any host has come from the cloud or after the last one is deleted. The loop probably reads a contact ID from list, so an empty list has to take the same 10-second wait path as a null one. The database lookup, x7SmartDynamicCode_getByDate, may return null, so I check msg for null before calling size on it.

Deleting the last contact in ServiceChoose also has to leave nothing selected rather than call list.get(0) on an empty list. A test should cover three cases. A host backed up in the cloud gets its message delivered once the service runs. An account with no hosts keeps the service alive and does not crash. A lookup that returns nothing does not crash the service either.